When a parameter has 5, 6 or more than 7 rows, its detail screen shows them wrongly. Cards keep whatever visibility the layout gives them, and the header shows every row's values run together as one comma-joined string instead of one row per card. Only some row counts display properly today, including seven. A parameter with any number of rows should show its first row in the header and each following row on its own card, with unused cards hidden. When there are more rows than cards, the first seven should fill the header and all six cards.

The fragment receives each column (Subtitulo, Min, Max, Unidad) as one string of all the rows' values joined by ", ". It then switches on the row count. Each case sets the visibility of Tarjeta2 through Tarjeta7 and splits the joined strings into the numbered fields: the header takes index 0, and each card takes the next index. Only some counts have a case, including 4 and 7. For 5, 6 or anything above 7, no branch runs. The cards stay as the layout declares them, and the unsplit joined strings go straight into the header fields. That is the bug: nothing handles those counts.

For 5 and 6 I follow the shape the existing cases already use. Five rows show Tarjeta2 to Tarjeta5 and hide Tarjeta6 and Tarjeta7, and they fill fields up to the suffix 4. Six rows also show Tarjeta6, keep Tarjeta7 hidden, and fill fields up to the suffix 5. A loop over arrays of field references would be tidier. But the fields are separate named variables, and every other case is written out by hand. Rewriting the whole switch would mean re-checking every count that works now, for no gain to this fix. So I keep the explicit form.

One thing to watch: every case shares the switch block's scope, so the local split arrays need names that differ from those in other cases. I use names like sav, mav, Mav and uav for five rows, and savs, mavs, Mavs and uavs for six.

For more than seven rows there are only six cards, so the sensible display is the first seven rows, exactly as the seven-row case does. Copying case 7 again would be redundant. Instead I put a default label directly before case 7 so that it falls through into it. Splitting a longer string gives more than seven parts, and case 7 only reads indices 0 to 6, so the extra rows are simply ignored. The catch is that default also catches any count that has no case, including 0 if that can ever reach this switch. Zero rows would fail when indexing the split array. I still need to check how the count is computed and whether a parameter with no rows can be opened at all. The existing comment about unmatched counts also becomes wrong, so I replace it with one saying that counts above seven fill the cards like seven.

The split still uses the ", " separator. A value that itself contains that sequence would shift the columns, but this problem already exists and is not part of this fix.

The test should insert parameters with 5, 6 and 8 rows, whose subtitles are "Grupo 0", "Grupo 1" and so on, and open each in turn. For each one it should check that the header shows "Grupo 0" and the first Min. It should check that exactly min(rows, 7) − 1 cards are visible. It should also check that the last visible card's subtitle is the matching row. For 8 rows that means the sixth card holds "Grupo 6", not a joined string or a later row. The test should pop the back stack between parameters so that each one opens fresh.